The contact screen shows three branch maps (Tijuana, Ensenada and Mexicali). In each map-ready callback, the location the marker and camera use is held in a local named `mandd`. That name is unclear and says nothing about what the value is. We want the local to carry a neutral, descriptive name that reads as "the branch location". Every map should behave exactly as it does now, with the same coordinates, the same "Example Autos" marker title and the same zoom. The aim is that anyone reading the code can tell what each point stands for.

In ContactoActivity, each of the three `onMapReady` callbacks does the same three things. It stores the `GoogleMap` in its field (`mapa_tijuana`, `mapa_ensenada` or `mapa_mexicali`), builds a `LatLng` local called `mandd` from hard-coded coordinates, and uses that local twice. The first use is in a `MarkerOptions` titled "Example Autos". The second is in `CameraUpdateFactory.newLatLngZoom(..., 17)`. The name `mandd` is unclear. Every coordinate is a branch location, so I'll call the local `sucursal` in all three callbacks. That matches the Spanish naming the file already uses.

I could pull the three near-identical blocks into one helper that takes the map and the coordinates. The duplication certainly invites it. But the request is only about naming, and a rename inside each anonymous callback carries no behavioural risk. So I'm keeping the scope to the rename. The coordinates, the tab-padded literals, the marker title, the zoom level of 17 and the comment about centring the camera all stay untouched. Each local is scoped to its own callback, so using the same name three times causes no clash. I need to update both uses per block, the marker position and the camera target, so nothing still refers to `mandd`.

No other files are changing alongside this one. It's probably worth a search to see whether `mandd` or the old wording shows up anywhere else, such as strings or other activities. No new logic comes with this, so no new test is needed. A check that the file compiles and that each map still puts its marker at the same coordinates, centred at zoom 17, would cover it.